Some tests in the live-view suite tap the full-screen and talk controls without first checking that those controls are actually on screen with room to be pressed. A layout regression that hides a control, gives it no size, or pushes it off screen can still let the tap go through, so the test passes when a real user could not press it. Each of these taps should fail with a clear message when the control cannot take a tap.

Right now the live-files tests call tap(R.id.full_screen) and tap(R.id.tv_talk) directly. tap dispatches the click on the view and then idles the main looper, but nothing confirms the view is visible and has a size on screen. A regression of that kind goes unnoticed, since the test only checks what happens after the click. The sibling record-tabs test has a similar gap. It finds R.id.record_play from the activity root, which may match a copy of that id outside the VerticalToolBar. There I'm narrowing the lookup to the toolbar, as the sound control lookup here already does.

I'll add a small helper, tapButton(int id). It asserts that findViewById(id).getGlobalVisibleRect(new Rect()) returns true, with the message "the button takes a tap", and then delegates to tap. I'm using getGlobalVisibleRect rather than isShown because isShown passes for a zero-size or fully clipped view. The visible-rect check also catches a view that is laid out but scrolled or clipped away. I'm keeping plain tap for other calls rather than changing it everywhere, because some taps may target views where this check does not make sense, and those still need a look. The helper needs Rect imported if it isn't already. The tests should pin down that both controls are visibly laid out before being pressed, and otherwise keep their existing assertions on orientation and talk state.